Slider changes for boost time and power are sometimes silently not sent to the dongle. Saving only works once the boost screen has been opened in the current app process; before that, a save quietly does nothing, even when the current slider values from the dongle are already known. The save should send whatever changed whenever that baseline is available, no matter which screens have been opened. It should still send nothing while the baseline is unknown. Users should not lose a time or power change because of navigation order.

Right now `slideriuSave` is wrapped in a check on the static `test` flag. The only place that sets it is the setup code that also fetches `link` and `dongleVersion`, where it becomes true. Nothing ever sets it back to false, so the flag does not really mean "the screen is open". It means "the screen has been opened at least once since the process started". Before that, every call to `slideriuSave` is dropped with no message. After that, the flag adds nothing. Inside the check, the method already tests `sliderioLaikas != null`, and that is the check that matters: the comparison baseline only exists once the version readers have filled `sliderioLaikas` and `galiaSliderio`.

I will remove the static flag, its assignment, and the outer condition. The method then depends only on the baseline being present. When `sliderioLaikas` is null, nothing is sent, as before. When it is set, each changed value goes into `slideriuIrasymas` ("sr13=" for time, "SR12=" for power), and each unchanged value is set to null. The sent value becomes the new baseline, and `ClientSend` starts on a new thread. I considered resetting `test` when the screen closes so it matches its comment. That would make the drops worse, and the baseline check already says exactly when a comparison is possible.

The retry loop that reads the version info declares its own local `boolean test`, which shadows the static one. That local flag still guards a retry request that is already pending, so it stays. Its comment should no longer mention shadowing a field that will not exist. I rely on the existing assumption that `galiaSliderio` is always set together with `sliderioLaikas`. I should check that every version-reader path really sets both, because a null `galiaSliderio` would now throw in more situations. I also want to confirm that `timeText` and `powerText` are set before any caller can reach this method.

A test should call `slideriuSave` without ever opening the boost screen. With a baseline set and new slider values, it should expect both commands to be queued. With `sliderioLaikas` null, it should expect nothing to be sent. A second call with the same values should leave both entries null, which confirms that the sent values became the baseline.